In the parcel-delivery screen, once the origin has been filled from "current location", editing the origin text afterwards still quotes and books from the old GPS point. The same stale-coordinates problem holds for the destination. An earlier quote also stays on screen after either address changes. When a quote or a shipment request fails with an exception that carries no message, the error comes out empty, so the user sees nothing even though the action failed. Weight and declared value typed with a comma decimal, like "1,5", are sent as empty. Edited addresses should be located again, failures should always show a readable message, and comma decimals should be accepted.

Right now setOrigenText and setDestinoText only replace the text in the state. The quote function uses origenLat/origenLng whenever both are present and geocodes direccionOrigen only when they are missing. So after "current location" fills them, typing a new origin has no effect on where the ride starts. The comment in the quote function already names this and says the fix is to clear origenLat/origenLng. The shipment request reads s.origenLat!!, s.destinoLat!! and s.tarifa!! directly, which means a tarifa left over from before can pair a new address with an old price and old points.

I'm going to clear the coordinates and the tarifa inside the text setters. Tracking which text the coordinates came from, or checking before each quote whether the text changed, would also work, but the setters are the one place where an address really changes, and clearing there matches how the code already falls back to geocode. Destination gets the same treatment as origin, because keeping its old coordinates would cause the same mismatch. Clearing tarifa drops the stale quote, so the user has to recalculate, and the send step probably can't run without a tarifa. I still need to confirm how the screen gates the send button on tarifa. If it doesn't, the !! would throw, and the catch would now report that as a failure with a message. One consequence is that any keystroke in the origin, including a typo fix right after using GPS, throws away the GPS point. I accept that: the text on screen is what gets geocoded. I'll rewrite the comment above the origen choice to say that typing clears the coordinates.

Both catch blocks currently store e.message. That can be null, which leaves error empty while calculando or enviando goes back to false, so the UI shows nothing. I'll fall back to the same strings each path already uses for a non-success response: "No se pudo calcular la tarifa" for the quote and "Error al crear envío" for the send. That way a thrown exception with no message reads to the user like a refused request that carries no message. The chat and home view models are getting the same treatment for refused responses, so this keeps the app consistent.

For pesoKg and valorDeclarado, toDoubleOrNull rejects "1,5", so the field is quietly sent as null. Changing the comma to a dot before parsing fixes the common case. Input that mixes thousands separators, like "1.234,5", still parses to null. I'm leaving that alone rather than guessing at the user's locale.

Tests should cover the following. After the origin has been set from location, calling setOrigenText leaves origenLat, origenLng and tarifa null, and the next quote geocodes the new text. setDestinoText does the same for the destination fields. An exception with a null message produces the fallback error in both the quote and the send paths. A weight of "1,5" reaches the request as 1.5.